The shared dependency container class is being renamed to AppComponent across the project, but this service factory still declares its container field, its constructor parameter and its per-case locals with the old type name. Once the class is renamed, this factory no longer compiles and cannot build any of the services it is responsible for. It needs to refer to the container only by its new name. What it builds for each index, and which container values it reads, should stay exactly as it is now.

ServiceFactory4 is a Lambda implementing Function0. It holds a fixed `index` and a reference to the shared container. When invoked, it switches on the index and builds one kind of dependency. Most cases copy `this.container` into a local `deps` and pass lazily resolved values into a constructor, such as `deps.screenStateHolder.getValue()` or `deps.paymentMethodsSource.getValue()`. A few cases read a single value directly off `this.container`. Any index not listed falls through to the default branch at the end of the switch.

The problem is purely about naming. The container type is becoming AppComponent, and the same rename is happening in ServiceFactory2, DependencyFactory2, PaySheetPresenter, PspConsentViewModel and CardBindingFragment. In PspConsentViewModel and PaySheetPresenter, `AppComponent.instance` takes the place of the old static lookup. This file names the old type in three places: the field declaration, the constructor parameter type, and every `deps` local. Any one of them left behind breaks compilation.

I am only changing the declared types and leaving the identifiers as they are. The field stays `container`, the constructor parameter keeps the name `dependencyContainer`, and the locals stay `deps`. That name now reads a little stale, but renaming it would touch nothing that callers can see, and it keeps this edit in step with ServiceFactory2, which also keeps its old local name. I considered keeping a thin DependencyContainer subtype or wrapper so existing code would keep compiling. I decided against it. It would leave two names for one object, and factories built against one type could be handed the other. Java has no type alias to make that painless, so a straight rename is cleaner.

The behaviour should not change at all. Every case still reads the same lazy properties in the same order, including the cases that call `Intrinsics.checkNotNullParameter` before returning a marker object. The default branch for unlisted or negative indices is untouched. This only works if AppComponent exposes every property this file reads, under the same names and the same lazy shape. That includes `context`, `paymentSheetDeps`, `purchaseNavigator`, `couponMappers`, `emptyMarkerC`, `applicationStatusMapper` and the rest. Whether the renamed class still carries all of them still needs a look. A missing one would only show up as a compile error in the matching case.

The constructor's parameter type changes, so every place that constructs ServiceFactory4 has to pass an AppComponent. Those sites probably live in the container class itself, where each lazy is wired to a factory with its index, so they should follow along with the rename. Any other remaining references to the old type, including imports and comments, also need updating. I will search the project for the old name once the visible files are done.

A test should pin down that the factory keeps producing the same thing per index. Build an AppComponent and wrap it in ServiceFactory4 with, say, index 3, 10 and 23. Invoking each should return a PaymentDataSources, a LoyaltyMapper and a PaymentRouter respectively. It should also confirm that repeated invocations go through the same container's lazies rather than creating new dependency instances. A plain compile of the module is the first check, since the failure this fixes is a build failure.